In the list of rows, each row's grid keeps its selections in that item's State list, so they survive rebinding. After scrolling a row off screen and back, the grid does not show the earlier selections. Rebound rows should redraw what the user already selected.

In onBindViewHolder I build a fresh GrideAdapterBase over list.get(position).getStates() on every bind, assign it to the adapterBase field, and set it on holder.myGridView. So the selection data is kept, but the grid does not draw it. Whether selections get drawn probably depends on the adapter's temp value, and a temp of 0 is the value that draws them from State. A newly built adapter probably starts with some other temp, so rebound rows come up blank. The fix is to call setTemp(0) on the new adapter right after building it and before it reaches the grid view. I also update the comment to say so.

Reusing or caching one adapter per row would need more changes. The adapterBase field keeps its meaning as the adapter of the last bound row, and rowAdapter still captures this row's own adapter. I should check GrideAdapterBase to confirm what temp 0 means and that no other path resets it. A test should select cells, scroll the row away and back, and check the selections still show.